In AudioWave, the local variable in createPaint is named color1. The name says nothing about what it holds, and it reads almost the same as the color parameter. It should get a clear name so the method is easier to read and maintain, with no change in behaviour.

Right now createPaint takes a color argument. If it equals -2, the method uses the record_audio_waveform_line resource color; otherwise it uses the argument as given. The result goes into a local named color1, which is then passed to setColor on a new filled, anti-aliased Paint with the given stroke width. The name color1 suggests a numbered sibling of the parameter instead of "the colour this paint actually gets". That is easy to misread next to color.

I rename the local to paintColor. The branching, the -2 sentinel and the Paint setup all stay as they are. I could fold the choice into a ternary or pull -2 out into a named constant, but either would widen the change beyond a naming cleanup. The variable is local to the method, so nothing else needs to change. No new test is needed beyond confirming that both branches still give the same colour.